The network callbacks in the interest-selection view model and its sibling view models use vague parameter names like `obj`, `i`, `j` and `s`. This makes the success, cache and failure handlers hard to read. Rename them to meaningful names such as result, cacheResult, errorCode and message, and keep behavior unchanged.

In InterestSelectViewModel the anonymous listener's `hitCache` passes its `BaseMo obj` straight to `handleCache`, and `handleSuccess(BaseMo obj)` dismisses the loading dialog and shows the update-success toast. The name `obj` says nothing about whether the value is fresh or cached. The same naming shows up elsewhere: ToCommentFilmsViewModel has `onFail(int i, int j, String s)` and loop locals like `filmsimplevo`, and AccountInfoViewModel has `onSuccess(Object obj)`. I'll use `result` for success payloads and `cacheResult` for cache hits. I'll name failure arguments `resultCode`, `errorCode` and `message`. That way each handler says what it receives.

This is purely a rename of parameters and locals. Method names, signatures and the order of calls stay the same, so overriding still matches the listener interfaces. Java doesn't bind by parameter name, so nothing else needs to change. The `handleCache` body stays empty. A behavior test isn't really warranted. Compiling cleanly and having the existing success/cache/fail flows still work is enough.